The model classes that build API requests, such as SuperKeyModelModel's queryKeyModels and queryKeyModelPage, chain calls named `a` and `c` onto the returned Observable. It is unclear what these do. Each request should clearly apply the shared schedulers and the login-retry behaviour, in code that compiles and reads plainly.

Today every request method in these models builds an Observable from ApiService. It then calls `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. The arguments show the intent: the first is a transformer that sets the threading, and the second is a retry handler that re-authenticates. Because of that, these single-letter calls probably don't resolve against the Observable type in use. The fix is to call the standard operators the arguments are made for: compose for the scheduler transformer, and retryWhen for RetryWithLogin. The order stays as it is, scheduling first and retry second.

The same pattern repeats across the other models, including ResetModel, InvModel, DealerModel, StaffDetailsModel and more. I'll apply the same substitution in each one so nothing is left half-converted. The typed form RxSchedulers.<JsonObject>composeSchedulers() should stay as written. I'm leaving the ways each model gets its service alone, since that is a separate concern. A test should pin down two things. The returned Observable emits the API result on the expected schedulers. A failure that RetryWithLogin handles should cause a resubscription rather than an immediate error.